The photo album viewer loads its album detail into the information module's own news detail bean. The news module defines the news detail model too, so the same payload lives in two places, and the two copies can drift apart. The album viewer should read the album's detail, including its content list, through the news module's detail model. The goal is one definition of a news detail that both modules share.

Today IFAlbumShowActivity holds the detail response as a NewsDetailBean in newsDetail. It keeps result.content as a List<NewsDetailBean.Content> in contents. getNewsDetail subscribes to InformationApi.getNewsDetailData with a BaseObserver<NewsDetailBean>. The news module already has com.synero.module.news.model.NewsDetail with a nested Content type and a content field. So I will retype the field, the contents list, the observer's generic and the onHandleSuccess parameter to NewsDetail and NewsDetail.Content, and swap the import. Another option is to keep the information bean and convert it, but that copies fields in two places, and one shared model is the point.

A few things need a look. getNewsDetailData in InformationApi has to return NewsDetail, or the subscribe will not compile, so that interface changes along with this file. Every other use of newsDetail and contents in this activity probably reads fields such as title, share or collect data and per-photo content. Those need checking against the NewsDetail field names. Anything that passes contents to IFAlbumPhotoViewFragment must accept NewsDetail.Content too. The null check on result stays as it is. A test should load an album and confirm that the photo pages come from result.content in order, with the same titles and images as before, and that a null or empty content list does not crash the pager.